The screen flash and screen shake effects are driven by shared static fields in GameState. Those fields have meaningless names, pendingA through pendingE, plus menuIndex, which actually holds the flash colour and has nothing to do with menus. Anyone reading the map's paint routine or the script actions that start and stop these effects can't tell what each value means. The fields should be named for their real roles, with behaviour left exactly as it is.

GameMap.paint reads six GameState statics. When pendingB is positive, the map flashes. It toggles flashState and, on the "on" frames, fills the whole screen with the colour stored in menuIndex. This repeats until flashCounter passes pendingB, and the cycle restarts once flashLimit reaches pendingA. The shake works the same way. When both pendingD and pendingE are positive, the graphics are translated by a random signed offset bounded by pendingE, for up to pendingD frames. The cycle restarts when shakeLimit reaches pendingC. In ActionTask, action 55 sets pendingA, pendingB and menuIndex from mode, flag and value, and 56 clears pendingB. Action 57 sets pendingC, pendingD and pendingE from mode, flag and repeat, and 58 clears pendingD. So the roles are clear: flash interval, flash count, shake interval, shake frames, shake amplitude and flash colour.

I'll rename them to flashInterval, flashCount, shakeInterval, shakeFrames, shakeAmplitude and flashColor. I'm renaming the fields in place rather than wrapping them in accessors or an effect object, because every writer and reader is a direct field access and a rename keeps the change purely mechanical. The declaration in GameState, the four ActionTask cases and paint all have to change together. I'll still search the project for other uses of the old names, especially menuIndex, since the name suggests it may be read somewhere menu-related. No comparison or bound changes, so a test should simply confirm that the flash and shake timing and colours behave as before when actions 55–58 run.